The scene ability service refers to its event subject and thread schedulers through unclear names like `io.reactivex.h.a_2` and `io.reactivex.g.a_2.c()`. That makes the threading hard to read and check. Use the readable RxJava types and factories instead, without changing behaviour.

Today `SceneAbilityService` holds its model subject as `io.reactivex.h.a_2<ServiceModel>` and creates it with `a_2.b()`. `initSubject` then chains `.b(io.reactivex.g.a_2.c())` and `.a(io.reactivex.a.b.a_2.a())` before handing events to `SceneEventConsumer` and `SceneErrorConsumer`. Nothing in those names says which subject kind or which threads are meant. I read them as `PublishSubject`, `PublishSubject.create()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so the work runs on a new thread and results come back on the main thread. I write those names out.

The chained single-letter operator calls stay as they are for now; renaming them is a separate step and still needs a look. The same unclear references probably appear in other classes (map event dispatching, location and statistics subjects, map proxy emitters), so they get the same treatment for consistency. A test should check that a model pushed into the subject reaches `SceneEventConsumer` on the main thread, and that errors reach `SceneErrorConsumer`.